When the server can't be reached, sign-in shows a generic failure instead of a "no response" message. That failure can even reflect an earlier attempt's stale result. Server replies containing non-ASCII characters can also come out garbled, because they are decoded with the wrong charset. Login should report "no response" when nothing comes back and should read replies correctly in the charset the server declares.

In LoginActivity.serverMessage, mResponseStatus is only ever assigned when a 200 reply is parsed. If the backend is down, or the status is not 200, the field keeps whatever the previous attempt left there. The handler then acts on that stale value. When it falls through to its else branch, it shows DIALOG_FAILED, the same dialog as a wrong password. So I'll reset mResponseStatus to null at the start of serverMessage and have the else branch show DIALOG_NO_RESPONSE. That keeps "no reply" distinct from "rejected".

Decoding is the second problem. The body is read as bytes in 512-byte chunks, and each chunk becomes a String in the platform charset. The call to getResponseCharSet() has its result discarded. A multibyte character that straddles a chunk boundary is split into two broken halves. I'll wrap the bytes in an InputStreamReader using the reply's charset and read chars instead. The existing UTF-8 re-encoding into the parser stays as it is.

ForgotPassword, SignUpNewUser and SendFeedbackActivity have the same serverMessage pattern and need the same two fixes: clear the status fields up front and decode with the charset. The login test should pin the ordering. First a wrong password gives "failed". Then, with the backend stopped, the next attempt must give the no-response alert and not repeat the previous "failed".